The list item adapter that renders message rows and encryption key rows is hard to read and maintain. It reaches the layout params, color lookup, string building and date conversion through helpers with unclear names such as `C0_2`, `i_2`, `d_2` and a bare `.c` field, so nobody can tell what each call does without digging. I want this adapter expressed through the standard AndroidX and date-time APIs it actually relies on, with exactly the same on-screen behaviour. Message rows still span the full grid width, colors and date text stay identical, and the code becomes reviewable.

Today the adapter handles two kinds of rows. For `TYPE_MESSAGE` it casts the item view's layout params to `C0_2` and sets a field `f` to true. It then picks a text color through `i_2.getColor`, orange when the message is highlighted and indigo_200 otherwise. For key rows it builds the count label with `d_2.D("", ...)`. It also formats the key's time twice, as a localized MEDIUM date and as a MEDIUM time of day, and to get there it reads `.c` from the result of `DateTimeUtils.toLocalDateTime`. None of these names says what it is. The usage does make the intent fairly clear: a full-span flag on staggered grid params, a context-based color lookup, a plain string concatenation, and a java.time `LocalDateTime`, since the value goes on to `toLocalTime()` and `DateTimeFormatter`.

My plan is to replace each of these with the real public API. The layout params become `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan`. The color comes from `ContextCompat.getColor`. The count becomes an ordinary `"" +` concatenation. The date conversion uses kotlinx-datetime's `toJavaLocalDateTime()`. I keep the surrounding structure, the safe cast and the exact formatting rather than reworking the formatting into something new, because the goal is readability without any change in output. I still need to check that `DateTimeUtils.toLocalDateTime` really returns a kotlinx `LocalDateTime`. I also need to confirm that `.c` was that same java value and not an adjusted one, because otherwise the date strings could shift. `d_2.D` is probably just concatenation, but I'll confirm that too.

On edge cases: the safe cast still yields null when the row isn't inside a staggered grid, so `lp?.run` stays a no-op there. The numeric resource IDs for the count and date labels stay as they are, and so does the "label: date time" layout. The imports change to match: the unclear ones go, and the AndroidX core, recyclerview and kotlinx-datetime ones come in. The project probably already depends on those, but I'll verify that for kotlinx-datetime. Sibling files are undergoing the same kind of cleanup, such as the banner view base class, the coroutine dispatcher and `awaitClose`, so the naming stays consistent across the codebase.

A test should check several things. Message rows in a staggered grid must end up full-span. The text color must resolve to orange when highlighted and indigo_200 otherwise. For a fixed timestamp and locale, the key row's date text must equal the label, ": ", the MEDIUM date, a space and the MEDIUM time. The count text must match the formatted resource string with 0.